The moving-average line renderer no longer fits the shared indicator renderer contract that the other indicator renderers (RSI, KDJ, OBV) are moving to. Its overrides still use the old method names and cast chart entries and plotted points to the old per-chart data and point types. Because of this, the MA overlay, its min/max scaling and its value labels do not work with the unified chart item and point-list format. Bring the MA renderer in line so it scales, draws its lines and prints its labels correctly against the common contract.

Today MaLineRenderer overrides computeMaxValue, computeMinValue, drawOnScreen and drawItemExtra, and each one casts chart entries to PriceData. drawText reads the selected item with a mismatched cast: it declares a PriceData but casts view.getItem to KLineEntry. drawOnScreen expects view.getPointList to return a list of ChartOptionItem and takes the x coordinate and the entry from getFirst and getSecond. The sibling renderers are being moved to one vocabulary: drawText, getMaxValue, getMinValue, drawOverlay and drawTranslated, with entries typed as ChartItem and points as kotlin.Triple. The base class probably declares those names now, so the MA renderer's @Override methods have to follow, or it will not compile or will not be called.

The cause is one contract change on BaseIndicatorRenderer and ChartHost, not a bug in the MA logic itself. I am not going to touch how the MA values are combined or how line segments are built. I only rename the overrides and change the types they cast to. Keeping an adapter that maps the old names onto the new ones would leave two names for the same hook and would not match RSI, KDJ and OBV, so a plain rename is cleaner.

One detail needs care. After the rename, getMaxValue(Object, int) and the typed helper getMaxValue(ChartItem, int) share a name, and the same holds for getMinValue. The Object overload casts to ChartItem before it calls the helper, so Java picks the more specific ChartItem overload and there is no self-recursion. I have to keep that cast. Without it the call would resolve back to the Object version and loop. drawTranslated keeps delegating to drawExtra, which stays empty but now takes ChartItem.

In drawOverlay the point list becomes a raw List<Triple>. getFirst still has to be cast to Float and getSecond to ChartItem. The null checks on lastData and curData, and the check that an MA exists at each index, stay as they are. If getSecond can be null for gaps, the cast passes null through and the existing guards handle it. Using the raw Triple type gives unchecked warnings. That matches what RsiIndicatorRenderer does, so I accept it for consistency. The kotlin.Triple import has to be added.

Beyond this file, getMAs on ChartItem must return the same list of MA floats that PriceData did. That still needs a check, along with the CandleChartDraw and BaseKChartView references that drawText keeps using. Any caller that invoked the old method names directly on MaLineRenderer will also need updating. Dispatch through the base class should pick up the new names automatically.

A test should build a ChartHost stub whose point list holds Triples of (Float x, ChartItem, …) with several MA values, and check three things. First, drawOverlay runs without a ClassCastException and issues line draws. Second, calling getMaxValue and getMinValue through a BaseIndicatorRenderer reference returns the largest and smallest entry of getMAs. Third, drawText on a valid position reads a ChartItem without failing. A further case with a null entry in the middle of the point list should confirm that the segment around it is skipped and nothing throws.